On the account total screen, the section held in ray_lay is hidden while the account and recharge-type request loads. If the response lacks "code", it never appears and the user sees only the loading view. The section should be visible from the start.

Right now, after the money grid adapter is set and the scroll view is reset, ray_lay is set to GONE and loadingView to VISIBLE before UserApi.getAccountAndRechargeType is called. In the response handler, a missing "code" makes the unboxing of m.get("code") throw into the catch. That leaves loadingView visible and ray_lay hidden, so the section can stay hidden for good. The success path probably makes ray_lay visible later, but that still needs a look.

I will make ray_lay VISIBLE at the same point instead, so the section is on screen whatever the response. I will not add a visibility call inside the catch, because that fixes only one failure path. The comment above the cast needs updating: it should say only that loadingView stays visible. Whether ray_lay and loadingView look right on screen together still needs checking. A test should check that ray_lay is visible before the request returns, and still visible when the response has no "code".